On the main list screen, the first-run showcase hints do not appear, and when the toolbar slides back into view at the end of a scroll, the action bar's transparency ends up wrong. The showcase should appear by default, and the action bar alpha should match the toolbar's final position.

Today `needShowcase` is a plain field with no initializer, so it starts as false, and the showcase flow probably never triggers unless some other path sets it. Giving it a default of true makes the showcase appear unless code later turns it off. I still need to check where `needShowcase` is read and cleared, so that it is shown once and not on every recreation.

In the toolbar animation listener, each frame moves `mInterceptionLayout` and then calls `setActionBarAlpha(translationY, …)`. The flag is currently true when the target `toY` equals `-toolbar.getHeight()`, meaning the toolbar is animating out. That is the inverse of what the alpha logic needs: the flag should be true when the toolbar is returning to 0, fully visible. So I compare `toY == 0` and leave the translation value alone. A test should slide the toolbar out and back in and check the action bar alpha at both end states. It should also check that the showcase appears on a fresh start.